The full-screen image viewer's setup code is harder to read than it needs to be. It calls the content view through `super` for no reason and copies the "path" extra into a throwaway local before storing it. The screen should behave exactly as it does now, with simpler, more direct code.

In onCreate, the activity calls super.setContentView, which skips any override this class or a subclass might add. Nothing here seems to need that bypass, so I'll call setContentView plainly. Next it reads the "path" extra into a local called string, assigns it to this.path, and then builds the File from the local instead of the field. The two always hold the same value, so I'll assign the extra straight to this.path and test new File(this.path).exists(). That way the existence check and the Glide load with DiskCacheStrategy.NONE both read the same field.

Behaviour must not change. A missing extras bundle still throws a NullPointerException when getString is called on the null that getExtras() returns. A null path still throws at the File constructor, as the existing comment says. I'm not adding any guard here, because that would change behaviour. The other classes get the same kind of cleanup in this pass. A test should check that a valid existing path still loads and that a missing path still takes the else branch.